The end-to-end test for J06 (客户资料: search, then a linked 销售订单列表) still reaches its controls through resource ids: the search entry, the search screen's confirm button and the function button that offers the form's links. Its class comment explains this by saying those controls carry no words. The test is meant to go through the app as a user does, so it should find these controls by the words the user sees: 搜索, 确定 and 打印. It should fail plainly if a word is missing, and the comment should describe the user's path without the caveat.

Right now FormListSearchTest opens 客户资料 from the main menu. It then calls tap on list.findViewById(R.id.layout_search_entry), types into the search field and calls tap on search.findViewById(R.id.btn_ok). It reaches 销售订单列表 with FormTestSupport.openLink(list, R.id.btn_print, ...). Each of these steps depends on a layout id, not on anything the user can see. The class comment defends this by saying the search button and 确定 have no words in the current layouts. A user never sees an id, so the test would still pass if the button's label disappeared or changed. It would also break on a harmless id rename. That goes against the purpose of a journey test.

I want every step except the text entry to go through visible words. The search entry becomes a tap on "搜索" and the confirm becomes a tap on "确定", both through AppDriver.tapText on the screen's view tree. The link menu is opened from the button labelled "打印", so openLink needs to accept the button's word instead of an id. The other journey tests use the same helper: OpenFormTest, ReportTest and DocumentEditSaveTest all call openLink or showLinks with R.id.btn_print. All of them have to move to the word form together, and probably drop the id form entirely.

tapText returns a boolean, so I wrap every call in assertTrue. If a word is missing, the test then fails at the exact step rather than with a null view or an empty result. One point needs a check: the search screen may show "确定" more than once, or the list may contain "搜索" inside a row. How tapText chooses among several matches decides whether the right control gets the tap. The search input is still looked up by the numeric id 2131298272. That lookup is only for typing text, and the reason for that literal is unclear, so I leave it as it is.

The rest of the test has to keep pinning down the same behaviour. Tapping 搜索 starts SearchActivity for a result. A lower-cased code narrows the list to the matching customer only. The customer's document shows its fields. The type-9 list shows SO20240001 and 常规订单. The class comment changes to name 搜索 and 确定 as the user's path, and the imports switch from tap to tapText.